In the strategy base class, two names say the opposite of what they hold. The field named tricksPlayed holds the player's seat. The method named spadesSafe returns true when there is a spades problem. This misleads anyone reading or extending the strategies. Behaviour should stay the same, but the names should say what each value actually means.

BaseStrategy sets its field from knowledge.getSeat() and stores it in tricksPlayed. Subclasses then pass it to model.getCards, legalCards and selectMoonCard, all of which expect a seat. The method spadesSafe does its checks and, per its comment, returns true only when the queen of spades is still in play, spades can be played and the highest spade is above the jack. That is exactly the spades problem. Callers already assign the result to spadesProblem, so the code works, but only the assignment target makes that clear. I am renaming the field to seat and the method to hasSpadesProblem. I am not inverting the return value, because that would mean flipping every caller's logic and risks changing behaviour.

Because the field and method are protected, every subclass has to be updated too, including MoonShooterPlayer and DutchStrategy. Other subclasses probably need the same edit. I'll also drop the stray new Object[0] arguments to log in MoonShooterPlayer. In HeartsKnowledge.recordTrick the names leader and winner are swapped in the same way, so I'll rename them to winner and player there. A test should confirm that the same cards are chosen and that recordTrick still returns the same winning seat.